Robolectric tests that run in one JVM leak state into each other through static fields: a LocalBroadcastManager still tied to an earlier test's application, a leftover current playlist, and registered cache maps. Also, binding the cache service runs it as if started, so a bind triggers start handling. Tests should each begin clean and binds should only create the service.

The Host test helper holds a static cacheService and hands it out when the app binds or starts AudioCacheService. Robolectric creates a fresh Application per test, but statics survive. LocalBroadcastManager keeps its singleton in mInstance, which still points at the earlier application and still holds its receivers. So broadcasts may go to stale listeners and never reach the current test's listener. AudioCacheService keeps a static caches field, and PlaylistManager keeps a current playlist. Both carry over, so a test such as "expand needs a current playlist" may pass or fail depending on the order the tests run in. I'm adding a reset that each test's @Before calls. It nulls mInstance and caches through reflection, since neither has a public clearing hook. It also clears the current playlist with setCurrentPlaylist(null) and drops cacheService.

The second problem is that Robolectric records bindService as a started service too. When the started services are replayed, a bind intent gets fed into onStartCommand. A bind intent has no action, so I skip onStartCommand when getAction() is null but still idle and return the service. A test should show that a bind only creates the service. It should also show that a playlist saved in one test is invisible in the next.